The wudu guide screen reaches asset pack handling through Play Core classes and methods with unclear names (a_2, b_2, y1_2, z_2, and calls such as c, a, d, e). It casts the manager to y1_2 for every call and reads the pack's folder from a bare field c. This is hard to read and fragile against library updates. The screen should use the library's documented asset pack API to check, download and locate its pack and to follow download progress. Behaviour must stay the same: the pack is downloaded if missing, and the guide then loads.

Right now WuduStepsActivity stores its manager as an a_2, obtained from b_2.e(getApplicationContext()). Every use casts it to y1_2. In onCreate, c(assetPackName) returning null hides the ImageButton and the ExtendedFloatingActionButton, shows the loader LinearLayout, and calls a(...) with a singleton list holding the pack name. Otherwise loadWuduGuide runs at once. onResume calls d(assetPackStateListener) and onPause calls e(...). loadWuduGuide hides the loader, asks c(packName) for a z_2, returns if that is null, and opens the file at its field c plus "/wuduGuide_<language>/wudu_guide.json".

None of these names say what they do. The casts to y1_2 also tie the activity to one particular implementation class rather than an interface. The meaning has to be inferred from surrounding comments and usage. The public Play Core API covers all of this directly. AssetPackManagerFactory.getInstance gives an AssetPackManager. That type exposes getPackLocation, fetch, registerListener and unregisterListener. getPackLocation returns an AssetPackLocation, and its assetsPath() gives the folder the JSON lives under. Mapping each call one to one keeps the control flow identical. That includes the null check that decides between downloading and loading, and the early return in loadWuduGuide when the location is still null.

I could wrap the manager in a helper shared with the other guide screens, since PrayerPelveRelActivity and PrayerActivity carry the same download-or-load pattern. I'll stay with direct use of the public types in each activity instead. Those screens are moving to the same API alongside this one. A shared wrapper would be a separate refactor and would add indirection on top of an interface that is already clear. The field type becomes AssetPackManager. The casts disappear because the interface carries every method needed, and the four unclear imports give way to the factory, manager and location types.

Edge cases are mostly about keeping meaning intact. I am reading field c of z_2 as the pack's assets directory. The existing comment ("assetPackPath.c + /wuduGuide_en/...") and the folder layout inside the pack point that way, but I still want to confirm it is assetsPath() and not the pack root, since a wrong choice means a FileNotFoundException at load. The null location still has to mean "not installed" and still has to trigger fetch exactly once per entry. The pack name and the folder both come from preferences.getAppLanguage(), and both must keep doing so. assetPackStateListener needs a look to make sure its declared type matches what registerListener accepts. Otherwise onResume and onPause won't compile. Its own callback code may touch the same unclear types and should probably be checked too.

Alongside this, the inline comment in loadWuduGuide that names assetPackPath.c should describe the path via assetsPath() instead. Nothing else in the visible flow changes: the views that get hidden and shown, the order of the early return, and how the InputStreamReader is built all stay as they are.

A test should pin down a few things. With getPackLocation returning null, the button and FAB are gone, the loader is visible, and fetch is called with a single-element list equal to "assets_wudu_guide_<language>". With a location present, the file read is assetsPath() plus "/wuduGuide_<language>/wudu_guide.json" and the steps populate. If the location goes missing between the check and the load, loadWuduGuide returns without touching the file. Resume and pause should register and unregister the same listener instance.